Tapping an entry in My Dynamics should open its detail page. The listener behind that tap is built on an unclear item-click interface whose single method is named `c`. It should be moved to the shared, readable item-click contract that the list adapters now use, so that the adapters actually call it.

Today MyDynamicItemClickListener implements f.b.b.d_2.a and overrides `c(View, ViewHolder, int)`. That method takes the activity's `dynamics` entry at position i and starts DynamicInfoActivity with that entry's object id. The interface name and the method name say nothing about what they do. The adapters BaseAdapter2 and MultiTypeAdapter hold an AdapterListeners.ItemClickListener and call `onItemClick`, so a listener typed to the old interface cannot be plugged into them. I am switching the class to implement AdapterListeners.ItemClickListener and renaming the method to `onItemClick`, keeping its body as it is. AddDynamicPicClickListener and UserItemClickListener already get the same treatment.

The adapters only forward a click when the listener is non-null and the position is not NO_POSITION. That means `dynamics.get(i)` gets a real adapter position, though it still relies on `dynamics` matching the adapter's data, which needs a look. A test should confirm that a click at position i opens the detail page with `dynamics.get(i).getObjectId()`. The stale `// f.b.b.d_2.a` override comment can go.